The database helper object exposes every ObjectBox box through Java-style getter functions such as getBoxLocal() and getBoxUser(). The view model does the same with setLocalEntity/getLocalEntity. From Kotlin this reads awkwardly and does not match the property-style access the rest of the app is moving to. Each box should be readable as a plain property, for example ObjectBox.boxLocal or ObjectBox.boxUser, and the local entity should be readable and writable as BaseApp.vm.localEntity. The point is consistent, idiomatic access across the codebase. Behaviour must not change: the same boxes are returned and the same view-model updates happen.

Right now the object wraps each entity's box in a one-line function that calls store.boxFor(...) with the entity class. The put/remove helpers call those functions. putBoxLocal writes a non-null entity into the local box and then always hands the value to the view model through setLocalEntity, so a null still clears the view model's copy. The view model is being reworked at the same time. Its local entity is becoming a public var named localEntity and its settings entity a read-only entityStCloud. Its initializer already reads ObjectBox.boxLocal. So the getter functions here have to become properties, or the project will not compile.

I'm turning each getBoxX() into a val boxX with a custom get() rather than a stored val. A stored property would call store.boxFor once, when the object is first touched. That could run before store is set up and would change when the box is resolved. A getter keeps today's semantics exactly: one boxFor call per access. The two deprecated boxes, for face parameters and trade pay, become properties too. Their ReplaceWith expressions must point at the new property names, or the IDE quick-fix would suggest a function that no longer exists.

Inside the helpers, every getBoxX() call becomes a property read. putBoxLocal assigns BaseApp.vm.localEntity = info instead of calling the setter. The null-passing rule in its doc comment still holds, because the assignment sits outside the info?.also block. putSettingCloud and putEquipment keep calling their update methods unchanged. removeAllEquipment and removeAllMealType still clear the box and then push null. removeMealType still does not notify the view model.

putMealType needs one extra adjustment. The box receives info as before. The view model's updateEntityMealType probably now wants a mutable list, so I pass info?.toMutableList(). A null list still passes through as null. One subtlety: the view model then holds a copy, not the very list instance that went to the box. The entities inside are the same objects, so the comment about "the same list" still holds in content. But any caller relying on list identity, or mutating the list after the call, should get a look.

Everything outside this object that calls the old get functions has to move to the property names. That includes the large main view model, which now imports ObjectBox, and every place that used getLocalEntity/setLocalEntity, getEntityStCloud or setUserMealType. I also need to check Java callers, if there are any. For them a Kotlin property on an object is still reached as a getter, ObjectBox.INSTANCE.getBoxLocal(), so those may keep working. Still, each one needs a check rather than an assumption.

A test should confirm that each box property returns a box for the right entity class and that repeated reads work after store initialization. It should check that putBoxLocal(null) writes nothing yet leaves vm.localEntity null, and that putBoxLocal with a value both persists it and updates the view model. It should check that putMealType with null sends null to the view model, and with a list stores every entity and passes an equal list. It should check that removeAllEquipment and removeAllMealType empty their boxes and null out the view model state. Finally, putOrganKey(null) should still return -1, and removeLog(null) should still return false.